The My Attendance screen does not build: its activity refers to a pager and a tab strip under binding names that its layout does not produce. It should compile again and show its tab pages with a working tab strip, keeping every page alive.

MyAttendanceActivity builds a FragmentPagerItemAdapter, sets the offscreen limit to pages.size(), attaches the adapter, and links the tab strip to the pager. It reaches these views as binding.viewPager and binding.tabLayout. Data binding names those fields after the view ids in the layout, and this screen's layout probably uses the ids viewpager and viewpagertab. So those fields do not exist and compilation fails. Other screens use viewPager, tabLayout or viewPagerTab, but each has its own layout, so their names say nothing about this one.

I will change the activity to use binding.viewpager and binding.viewpagertab rather than rename the ids in the layout. Other code may still refer to those ids, and that needs a look before anything in the layout moves. The calls and their order stay the same: the offscreen limit first, then the adapter, then setViewPager. A clean build is the main check. On the device, every tab should switch its page and no fragment should be recreated when switching.